In the Radio97960 activity, the code that works out the toolbar text and accent colours stores a themed Context in a local variable named `mainColor`. The name suggests a colour value and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In both places where the activity resolves toolbar colours, it reads `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If the result is non-zero, it builds a context with `ThemeUtils.getThemedContext` and stores it in a local called `mainColor`. That context then goes to `getTextColor`, and in the second place to `getAccentColor` together with `textColor`. The value is a Context, not a colour. Next to `textColor`, `accentColor` and `color`, the name invites someone to treat it as an int colour, or to think it holds the activity's main colour.

I'm renaming it to `themedContext` in both blocks. Each block declares the variable in its own `if` scope, so the two renames don't affect each other. No other code changes. The conditions, the calls and their arguments stay exactly the same, so the toolbar and music-control colours come out the same. A test would only need to confirm that the text and accent colours match what they were before, both when a toolbar theme is set and when it is not.